In the main menu drawer, after a user logs out and then signs in again, the pencil icon for editing the user name stays hidden. A signed-in user should always see it, so they can rename themselves without restarting the app.

MainMenuFragment's onResume reads the "islogin" flag from BitdogInterface. When it is "true", it loads the UserInfo and refreshes the drawer. Logging out hides editUserName, the pencil view. The test should confirm it is GONE right after Log out. The login branch never turns it back on, though. It probably only starts visible from the layout or from the first setup, so once hidden it stays hidden when the same fragment resumes after LoginActivity finishes. The fix is to make the view visible inside the isLogin branch of onResume. That keeps visibility tied to login state every time the menu comes back, rather than depending on which path last changed it.

The test should pin down the full cycle on the same home activity. After the first sign-in the drawer shows the name and email. Log out through the confirmation popup, and the pencil is GONE. Tap head_img to reach LoginActivity and sign in again; that should return to the same home instance, and the pencil should be VISIBLE again. The existing edit-name steps then run on that re-shown pencil.